The test comments point to tracker issues and job/item numbers, such as "Issue 52 item 4" and "issue 56 item 2". Those labels mean nothing to someone reading the tests later and go stale. Each comment should describe only the behaviour the test checks, in plain words.

SuitePageTest's class comment opens with "Issue 52 item 4:" and then describes the behaviour. The suite page's rows, reached by Web Roulette's menu_item:casino_suite, open their pages over the rows, and Back returns to the rows. The assertion message for the missing Deposit button ends with "(issue 56 item 2)". The behaviour text already stands on its own, so I plan to drop only the tracker references. I will capitalise the sentence where the prefix goes and leave the rest of the wording as it is. The same cleanup runs across the other test files, in class comments, method comments and inline comments such as GameLaunchTest's and AgeVerificationTest's.

This changes comments and one assertion message. It does not touch test logic, URLs, view ids or the PNG names. I will grep the remaining tests for "Issue", "issue" and "Job" so none is missed. The suite should pass unchanged. Only the failure message text of the Deposit check differs.